FrameSingleTextBinding and the sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a in package g2, say nothing about what they do. They should use the standard AndroidX view-binding interface and child-lookup helper instead. Readers and tooling can then treat these classes as ordinary view bindings.

Today FrameSingleTextBinding implements g2.a_2 and finds its one required TextView with b_2.a(rootView, id). The root FrameLayout is also cast and used as the container. From how it is used, b_2.a probably returns the child with that id or null, since a null result breaks out to the missing-id path. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which match that contract. The id, the cast, the null check and the break to missingId all stay as they are.

I am not writing my own lookup, because the AndroidX helper already gives the null-on-absence behaviour the code relies on. The same swap is needed in the sibling bindings (Frame, Constraint, Linear, with switches, lists and buttons). I still need to check whether anything else references a_2 or b_2 before they can be dropped, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm the text field binds, and confirm that removing the text view still reports its id as missing.